After the password dialog is dismissed, the manager keeps holding its password input widget, so a stale view from a closed dialog lingers. The reference should be released whenever the dialog is dismissed. Hiding the security keyboard on input completion must still work.

Right now `dismissDialog` dismisses `dialogPlus` and nulls it, but it leaves `etPassword` pointing at the `GridSipEditText` of a dialog that is already gone. The `onInputComplete` callback relies on that: it calls `dismissDialog()` first and only then calls `etPassword.hideSecurityKeyboard()`. Its comment even says this works only because `dismissDialog` never clears the field. I want `etPassword` cleared inside the same guarded block as `dialogPlus`, so a closed dialog's view isn't held onto.

Once that field is cleared, the callback would hit a null right after dismissing. I'll switch it to the `view` parameter the delegator hands in, which is the same widget. That way the dismiss-then-hide order stays and the callback doesn't depend on manager state. I'll also fix the comment to match.

Reordering to hide the keyboard before dismissing is the other option. I'd rather not change the existing ordering, because the view argument is always valid there.

The clearing only happens when the dialog exists and is showing, so a dismiss that does nothing leaves the field as it is. `callback.onInputComplete(true)` still fires as before. A test should complete input and check three things: no crash, the keyboard is hidden, and after dismissal the manager no longer holds the widget.